Tapping a "copy" link in the deal detail page puts the raw, still URL-encoded text on the clipboard, so codes with spaces or non-ASCII characters come out as percent escapes. Links where "text=" appears before "copy" are also treated as copy actions. Copied text should be readable, and only true copy links should copy.

In the URL handler of NewsDetailHeader, a URL is opened as a web page through ForwardUtils.forwardForIdWeb when it lacks "copy" or lacks "text=". Otherwise everything after "text=" is put on the clipboard as-is. So a coupon code such as one with spaces or Chinese characters is copied in its percent-encoded form. The check also treats any URL holding both substrings as a copy action, even when "text=" sits before "copy", for example inside an ordinary query string. I tighten the condition so the copy branch runs only when "text=" comes after "copy". A missing "text=" gives -1, which is also less than the index of "copy", so it still opens the web page. I decode the substring with Uri.decode.

CouponPopup and SpDetailHeader do the same extraction, so they get the same decoding and a guard for consistent behaviour. In SpDetailHeader the guard is just index >= 0, which is looser. Tests should cover encoded spaces and multibyte text, a URL with "text=" before "copy" opening as a web page, and a "copy" URL without "text=" doing the same.